When a new load is processed, the step that fills in the per-statement summary figures also rewrites the summary rows of every earlier load. Counts such as errors, warnings, executions, fetches, prepare rows read, sort time and execution times for older loads get overwritten, usually with empty values, because their detail rows do not match the current load. Processing one load should update only that load's summary rows and leave every other load's figures exactly as they were. Without that, results from earlier loads cannot be compared or trusted once another load has been processed.

The summary step in LoadEngine runs a series of UPDATE statements. Each one sets a summary column from a correlated subquery. The subquery matches the summary row, aliased S, on STMT_TEXT_ID, STMT_ID and APPL_ID, restricts to LL_ID = ?, and filters on an operation or SQLCODE condition, for example STMT_OPERATION = SQLM_PREPARE, SQLCODE < 0 or SQLCODE > 0. The LL_ID restriction lives only inside the subquery. Apart from the prepare-rows-read update, which has WHERE STMT_TYPE = SQLM_DYNAMIC, none of the outer UPDATEs has a WHERE clause at all, so every row in the summary table is touched.

For rows that belong to other loads, the subquery still runs, but its LL_ID = ? condition excludes their detail rows. It returns nothing, and the column is set to NULL. For the COALESCE case it is set to 0. So each new load wipes out the figures of all earlier loads. Even in the one update that has a WHERE, the STMT_TYPE filter still lets through dynamic statements from every load. The cause is the same everywhere: the outer statement is not limited to the load being processed.

The fix I want is to give each outer UPDATE a WHERE LL_ID = ? and bind LL_ID_in as the second parameter. For the prepare-rows-read statement, I append AND LL_ID = ? to the existing STMT_TYPE condition. An unqualified LL_ID in the outer WHERE resolves to the summary table itself, so this relies on the summary table having an LL_ID column. That is probably the case, since the rows are per load, but I still need to check it against the schema. Another option is a WHERE EXISTS on the detail table. That would also skip this load's rows that have no detail matches, which changes which rows get values. Filtering on the summary row's own LL_ID is simpler and keeps the current semantics for the rows that really belong to the load. The placeholder inside the subquery comes before the new one in the SQL text, so it stays parameter 1 and the outer filter becomes parameter 2. Both get the same value, but I bind both explicitly so nothing depends on a driver reusing a value.

Every update in this step needs the same treatment. That covers errors, warnings, total executions, prepare rows read, fetch count, prepare errors, sort time, prepare time, total execution time and the final dynamic prepare figure. If I miss even one, it will still clobber old loads. A few of these statements use executeUpdate() and the others execute(). That difference does not matter here, and I leave it alone. The comment on the COALESCE update should say it now affects only this load's dynamic rows. The existing note that the literal 10 equals SQLM_FREE_LOCATOR still holds.

On edge cases: this load's summary rows with no matching detail rows still get NULL, or 0 under COALESCE, exactly as before. The change does not alter that behaviour, it only stops it spreading to other loads. Rows from other loads are simply no longer selected. Everything is still committed together at the end of the step, so a failure mid-way behaves as it did.

A test should insert summary and detail data for two loads, process the first, record its summary values, then process the second. It should assert that the first load's rows are identical afterwards while the second load's rows get the expected counts. It should also cover the COALESCE path, checking that a dynamic statement from the other load is not reset to 0.